Editor code across the app (effect controllers, op views, boards, key frame editor) talks to the engine project by names that the EngineProject interface does not have. It calls execute or apply for an edit, getPlayerApi or getStoryboardApi for the player, getEffectApi for effects, getSessionApi for the tagged-edit steps, addObserver for change listeners, getProjectDir for the project's folder, and more. Because of this those callers do not compile against the project interface. The interface should answer to all of these names and keep the behaviour of its existing members, so the callers work without being rewritten.

EngineProject already has the members callers need: setOperation for edits, getStatus for the PlayerApi, getTimelineModel for TimelineClips, getAudioModel for the EffectDataSource, getEngineHandle for the ModifyRefreshListener, addListener and removeListener for ChangeListener, and getProjectUrl for the file path. The callers, though, use a spread of other names: execute, executeOperation, applyOperation, perform, handleOperate, getPlayerAPI, getClipApi, getEffectManager, getOperationTracker, getGroupApi, addChangeListener and so on. The missing names are the only gap. The behaviour is already there.

I could rename calls at every call site. But the callers are many and spread over boards and views, and some of the new controller code is written against these names. Default methods on the interface that just forward to the existing members fix every caller at once. Implementations do not have to change, and each alias has exactly one meaning. I keep the aliases in one block at the end of the interface with a short note saying what they map to, so nobody thinks they are separate features. The return types follow the target members: PlayerApi, TimelineClips, EffectDataSource, ModifyRefreshListener.

One alias needs more than forwarding: getProjectDir. It takes getProjectUrl, returns null if that is null, and otherwise returns the absolute path of the parent folder via java.io.File. A bare file name has no parent, so that case returns null too instead of throwing. I use the fully qualified File so the interface needs no new import. getProjectFilePath simply returns getProjectUrl.

Tests should check that each forwarding default reaches its target on a stub implementation. For example, execute, apply and handleOperate should each call setOperation with the same operation, and addObserver and removeObserver should hit addListener and removeListener. For getProjectDir, a test should cover a full path (returns the folder), a null URL (null) and a bare file name (null). I still need to check that no existing implementation already declares one of these names with a different meaning, since that would override the default.